The institution detail test only ever collects a single school, so it cannot catch the page opening, or un-collecting, the wrong school. With one collection, "first row" and "the tapped row" are the same thing, and a bug that ignores which row was tapped would pass. The test setup should include a second, differently named school that the teacher also collects. The test should then confirm that tapping a particular school's row opens that school. It should also confirm that cancelling the collection from its page removes only that school and leaves the other one collected.

Right now the test's setup signs in one school account, fills in its education info, and then signs in as the teacher with "13500000003". The open() helper collects that one school through CollectionMechanism, opens the collections list, waits for the school fragment to show exactly one item, and taps row 0. The cancel test then checks that GetCollectionMechanism returns an empty data array. Every step works with a single collected school, so the detail page could load any school, or the uncollect call could clear every collection, and all assertions would still pass.

The gap is coverage, not production behaviour. To close it I need a second school that is actually different, which means a distinct name and address. In start() I sign in "13500000002" as a non-teacher account, store its uid in a new field, other, and post doUpdateEducationInfo with the name 第二中学, the same province_area_id 1900, a different address and a different introduce. Then I sign back in as the teacher as before. I pass a name explicitly here, while the first school's name, 实验小学, probably comes from how the server names that account. I should check that assumption, because the row selection depends on it.

In open(), the teacher collects both ids in a loop, and the wait becomes items.size() == 2. I can't assume the list order; it probably depends on collection time or on how the server sorts, and the sort direction is unknown. So I choose the row by name: if item 0's getEducationName() is 实验小学, I tap 0, otherwise 1. A simpler option would be to collect the other school first and rely on ordering, but that would make the test fragile for no gain. The name check also means that if the page opens the wrong school, the existing address and introduce assertions will fail. That is the point of adding the second school.

For the cancel check, it isn't enough for the count to drop. I read the data array into a JSONArray, which needs the fastjson import, and assert that it holds exactly one entry whose education_name is 第二中学. That catches both a no-op uncancel and a clear-all. The re-collect step after it stays the same, and the "收藏成功" toast is still the signal.

Edge cases: the second school shares province 1900, so any province-based area line is the same for both. That is fine, because the address and introduce still tell them apart. AppUtils.lastRefreshTime is still reset after the teacher signs in, so the list fetch isn't skipped. I also need to make sure that signing in a second non-teacher account doesn't disturb the first school's data. It shouldn't, since each post carries its own uid and token.

In the end the test should pin down three things: both collected schools appear in the list, tapping the named school's row opens that school's detail page, and uncollecting from that page removes only that school, leaving the other one in the server's collection list.